The WeChat binding screen is out of step with the rest of the wallet code. When the account field is empty it tells the user to enter an Alipay account ("请输入支付宝账号") instead of a WeChat account, which is confusing on a WeChat screen. It also still goes through helpers with unclear short names and an older request style that the Alipay and real-name screens no longer use. It should prompt for a WeChat account, pick and upload the QR image, and submit the binding the same way the Alipay screen does, so the two screens behave alike and are easy to maintain.

Today `BindWeChatActivity` opens the image picker through a chain of unclear single-letter calls on `mh0` (`c`, `m`, `l`, `q`, `n`, `r`). It builds its loading popup with `ua4.a(this).g()` and toggles it with `H()` and `n()`. Its requests are tied to the activity with `setTag(this)`, and the bind request is sent with `execute`. The bind request passes the QR URL as the named argument `qrCode`. The validation branch for a blank account shows the Alipay prompt, which was probably copied from the Alipay screen and never changed.

The Alipay and real-name screens are moving to readable calls. The picker becomes `PhotoPicker.createAlbum(...)` with `setFileProviderAuthority`, `setCount`, `showEditMenu`, `showCleanMenu` and `start`. The loading popup comes from `XPopup.PopupBuilder(this).asLoading()` with `show()` and `dismiss()`. Requests use `setCancelTag(this)` with `post` or `upload`. Those screens no longer refer to the old names, so this screen should follow them rather than keep a second style around. The Alipay screen passes the QR URL to `BindCardReq` by position, so I can't confirm the parameter's name from there. I'm renaming the named argument to `qrcode` on the belief that this is the constructor's name, and I still need to check the declaration to be sure. I'll fix the toast text to "请输入微信账号" at the same time.

Some things must stay as they are. The picker is still started with `imagePickRequestCode`, the same value `onActivityResult` checks for, or the result is dropped. The count stays at 1, and the authority is still `b.d() + ".fileprovider"`. In the new builder, `showEditMenu` and `showCleanMenu` do nothing. I keep the calls anyway so this screen reads the same as the Alipay one. `loadingPopup` is lateinit and the upload callbacks use it, so it still has to be assigned before `bindClickListeners()` runs. A null upload result still leaves `qrCodeUrl` and the preview unchanged.

A test should check four things. A blank account produces the WeChat prompt. Tapping the QR image starts the album for a result with `imagePickRequestCode`, a count of 1 and the file-provider authority. The loading popup is shown in `onStart` and dismissed in `onFinish` around the upload. The submitted bind request carries the uploaded QR URL and is cancel-tagged to the activity.